The spin-aimed prop class is getting clearer field names for its rotation state: the current angle and its per-update change become "angle" and "angularVelocity". The name tag renderer still uses the old names, so it must follow the rename to keep compiling and behaving the same.

In the name tag renderer, when the skull-like tile entity is a SpinAimed, the code saves the prop's current angle and angle delta and zeroes both. It then calls updateAngle with the horse's world, position and a facing-derived yaw, wrapped with MathHelper.wrapDegrees, and finally restores the saved values. The rename of currentAngle to angle and angleDelta to angularVelocity in SpinAimed (another file) leaves these references dangling, so I update them one-for-one. The save, zero, update, restore sequence stays exactly as it is, including the updateAngle arguments.

I'm only renaming, not changing semantics. The new names say what each field is: a position and a rate of change. Other users of SpinAimed probably need the same update and still need a look. A compile plus a check that the rendered orientation is unchanged covers it. After the render call, the prop's angle and angularVelocity should equal their values from before the call.